SearchCount and its sibling event and model classes depend on an animation helper class just to build hashCode and toString. Event and data classes should have no tie to the animation package. Their string and hash output should stay as it is, without that helper.

Right now SearchCount.hashCode calls AnimationComposables.hashCombine to fold countApproximate into countExact*31. toString hands a partly built StringBuilder to AnimationComposables.appendObject, which appends searchText and the closing parenthesis. That is the only reason the class imports androidx.compose.animation. A helper with an unclear purpose, living in an unrelated UI package, should not hold up equality and debug output for a plain value class. The same pattern appears in BlockTitle, ItemClick, Line, LineStationClick, PrivarelStation, CollapsableHeaderValues and others, so I am inlining it everywhere rather than adding a shared utility that would just be another indirection.

For the hash, I write the fold out directly: (countExact hash * 31 + Objects.hashCode(countApproximate)) * 31, then add searchText.hashCode(). The comment says the step order matters, so I keep it. Objects.hashCode gives 0 when countApproximate is null, in case that field is nullable. searchText must stay non-null, as the class comment requires. A test should check that equal instances give equal hashes, and that toString returns exactly "Block(countExact=…, countApproximate=…, searchText=…)".